The audio helper module uses local names that say little or are wrong. In the little-endian byte conversion, the result is called shortBE even though it is built little-endian, and the two partial values are mbit1/mbit2. Other names are terse or clipped: ex2 (with no ex around), rslt, cnt, currProcs. That makes the audio code harder to read and review. The other modules are getting the same kind of cleanup. I want these renamed to clear, accurate names, with the doc comment that mentions the loop parameter updated to match. Behavior must stay exactly the same.

The function twoBytesToShortLittleEndian masks both inputs with BYTE_MASK. It shifts the second byte left by BYTE_BITS and the first by ZERO, then adds the two. If the sum is at or above SHORT_HALF_RANGE, it subtracts SHORT_RANGE, so the result wraps into the signed short range. The logic is correct. The trouble is the naming. The sum is held in shortBE, which says big-endian inside a function named little-endian. The pieces are mbit1 and mbit2, which do not say which one is the high half. A reader could easily think the byte order is reversed and "fix" it.

I am choosing names that describe what the code does: highPart for the shifted second byte, lowPart for the first, and value for the sum that then wraps. I thought about folding the wrap into the return expression and dropping the reassignment. I am keeping the current structure instead, so that this stays a pure rename and the order in which the arithmetic operations run does not change.

The rest of the file has the same issue. The audio-supported check and playAudioFile both catch Throwable as ex2, but there is no outer ex in either place. In playAudioFile the catch clause is separate from the WrongType handling, so the plain name ex does not shadow anything. rslt becomes result. I must rename every assignment to it: the clip on success, null when the encoding is not supported, and Values.empty from the catch. Otherwise the method will not compile. loopAudioClip's parameter cnt becomes count. Its javadoc names that parameter, so I update the comment along with it. In playAudioFileLinux, currProcs becomes process. It is passed to ports.display, and that call has to follow the rename. The `aplay` argument array stays exactly as it is.

Edge cases are mainly about keeping behavior fixed. I am not changing the values of the constants or the order of operations in the byte conversion. That includes the numGEq comparison against SHORT_HALF_RANGE. The Java-visible method names and the parameter type of loopAudioClip stay the same, so any Scheme bindings that call these methods by name should not notice. Parameter names do not affect linkage, so renaming cnt is safe for callers. The $Mn-style parameter names (first$Mnbyte, audio$Mnfile and similar) match the Scheme-facing naming used across the module. I leave them alone, because changing them gives little benefit and makes the scope bigger.

Beyond this file, the same cleanup is happening in the strings, file and runcode modules. There, names like _test, force2 and tmp become descriptive ones. I don't have to change anything else for this file, but I should compile the whole project once to make sure no reference was missed.

For tests, the byte conversion is the part worth pinning down. Inputs (0, 0) should give 0. (255, 127) should give 32767. (0, 128) should give -32768 and (255, 255) should give -1. A first byte of 1 with a second byte of 0 should give 1, which shows the first byte is the low half. Negative inputs such as -1 should be masked the same way as 255. For the playback helpers, a check that playAudioFile on a missing or invalid file still prints the exception and returns Values.empty would confirm the renamed catch path behaves as before.